The dictionary classes silently swallow database errors. Type-info loading fails quietly and leaves partial maps, setObject ignores SQLExceptions, and query helpers return null. Errors should surface to callers, so failed imports and exports don't quietly write wrong or missing data.

Today GenericDictionary and CloudScapeDictionary each catch and drop failures in several places. loadTypeInfo has an empty catch, so a bad getTypeInfo row leaves dataTypes holding only the rows read so far, and the ResultSet is never closed. setObject catches SQLException and does nothing. The query method catches SQLException and returns null. I'll rethrow the SQLException in setObject, since it already can throw that type. Where the signature has no checked exception, in loadTypeInfo and the query helper, I'll wrap it in RuntimeException. Changing those signatures would ripple out to callers. loadTypeInfo also gets try-with-resources, and the outdated comment about partial maps goes.

The general Exception branch in setObject I'll leave as it is. The BLOB path currently passes inputStream.available() as the length, and that isn't a reliable length, so I'll use the setBinaryStream overload without a length. In the tests I'll pin down that setObject now throws SQLException on bad input. The CloudScape test passes "not a date" as DATE after the source is closed. The generic test passes "one" as BOOLEAN.